On another user's profile, the vehicle icon shows the logged-in user's vehicle instead of the profile owner's, and sometimes no icon appears because the resource name isn't lowercased. Separately, tapping a social network link crashes the app when no installed app can handle it. The profile should show the viewed user's own vehicle, and an unhandled link should fail quietly rather than crash.

In the method that fills the profile from a `user`, `vehicule` gets its drawable from "vehicule_" plus `SessionManager.Companion.getConnectedUser().getVehicle()`. That is the session user, not the profile being viewed, so every profile shows my own vehicle. The value also isn't lowercased, while `setVehiculeImage` builds its name from `vehicule.toLowerCase()`, and drawable names are lowercase. I'll build the name from `String.valueOf(user.getVehicle()).toLowerCase()`. `String.valueOf` keeps a null vehicle from throwing: it yields "vehicule_null", which probably just fails the lookup in `Tools.getDrawableResourceByName`. How that helper handles a missing name still needs a look. In the `setVehiculeImage` catch block, the log message calls `vehicule.toLowerCase()` again. If `vehicule` is null, that throws from inside the handler, so I'll log the raw value.

The social-network handler builds an `Intent` in a switch and calls `startActivity(intent)` directly. With no app able to resolve it, Android throws `ActivityNotFoundException` and the fragment crashes. I'll wrap the call and log `intent.getData()` with the existing "P4N" tag. I'm not checking `resolveActivity` first because package-visibility rules can make it return null when an app is installed. The switch's `IllegalStateException` default stays as it is. Tests should check that a profile shows its owner's vehicle drawable and that a link nothing can handle doesn't crash.